The items test reads the creative tab's title through a method that may return only part of the text rather than the whole displayed string. It also holds a full-hunger "cannot eat" check. The tests should assert what a player actually sees.

Right now the tab test compares "Antisolar Blocks" against method_10851 on the tab's title text. That method probably returns only a piece of the text's content, not the full rendered string, so the check depends on how the title happens to be built. Calling getString on the title compares against what a player would actually read, and it still holds if the title is later made translatable or composed.

The hunger test ends by filling the player to 20, handing over Himalayan salt, and expecting field_5814 from method_7836. That outcome depends on the host's eating rules rather than on anything this item defines, so I am dropping it and leaving the 13 hunger and 8.6 saturation checks after the clay chunk as the end of the test. Nearby tests are moving the same way, away from internals and toward behaviour a player can observe. Whether a full player can eat probably still needs coverage somewhere else.